The POI picker screen has naming clutter that makes it harder to read than it needs to be. The static request code for the save screen has the same name as the `onActivityResult` parameter, so it has to be class-qualified and needs an explanatory comment. The coordinate display copies latitude and longitude into throwaway locals with unclear names. The code should read plainly, with no change in behaviour.

At present, AddPOIActivity keeps a static `requestCode` set to 200. `onActivityResult(int requestCode, ...)` hides it with a parameter of the same name, so the check has to be written `AddPOIActivity.requestCode == requestCode`, and two comments exist only to explain that. I'll rename the field to `savePoiRequestCode`, which says what it is for. Then the comparison no longer needs the qualifier, and both comments can go. The one other use, the `startActivityForResult` call that opens SavePOIActivity, has to switch to the new name. If I missed it, it would not compile, so nothing could silently pick the wrong value. I could keep the old name and just leave the qualifier in place, but that keeps the trap for whoever edits the method next. The value stays 200, and the RESULT_OK → `finish()` path is unchanged.

In the marker-position update, `l1` and `l2` hold latitude and longitude, and the text fields are filled swapped: `mAddText1` gets longitude and `mAddText2` gets latitude. Reading `p.longitude` and `p.latitude` directly keeps that exact order and makes the mapping obvious. The same kind of cleanup is going on in the neighbouring activities and fragment. A test should check that a RESULT_OK coming back from SavePOIActivity still closes this screen, and that the first field still shows longitude and the second latitude.